In-app notification previews for LIKE-section messages are gated on whether the logged-in user is a system user, when they should depend on whether the sender is. As a result, authenticated users never see LIKE previews from system accounts, and the rule is applied to the wrong party.

Right now getMessageContent builds a uid from loggedInUserRepository.uid() and passes it to SystemUserIds.isSystemUser. The preview for the latest message is built when the current user is not authenticated, when that uid is a system user, or when the message's extra section is not LIKE. Checking the viewer's own uid makes no sense for this rule. A normal logged-in user is never a system user, so LIKE messages sent by system accounts are suppressed for them. The intent is to let system senders' LIKE messages through.

The fix is to check conversation.senderUserId instead and to drop the now-unused local uid. That also removes the call to loggedInUserRepository here. I still need to check whether that repository is used elsewhere in the class before dropping the injection. I should also confirm that senderUserId has the type isSystemUser expects, and how it behaves when the sender is unknown or empty. It probably just isn't a system user then, which keeps LIKE messages hidden. The comment needs updating to say sender. Tests should pin down four cases: for an authenticated user, a LIKE message from a system sender gives a preview, and one from a normal sender gives none. A non-LIKE message gives a preview whoever sent it, and an unauthenticated user gets a preview in every case.